When a payment application lists several payables and one item exceeds its remaining payable amount, the request is rejected, but updates already made for earlier items stay. The whole application should apply completely or not at all, so pending amounts stay correct.

Right now `submitApplyPay` in `PayableServiceImpl` handles the items of `applyPayBOList` one after another with no transaction around them. If an early item passes and a later one fails the remaining-amount check ("超出剩余需支付的金额…"), the earlier item's write has already happened. The caller then gets an error while the data is partly changed. I want the whole method to be one unit of work, so I'll mark it with Spring's `@Transactional` rather than trying to undo earlier writes by hand or checking every item before writing anything. This only rolls back if the failure leaves the method as a runtime exception or error. If the code catches it and returns a failure `BusiApplyPayServiceRspBO` instead, nothing rolls back. I still need to check that path, and also that the bean is called through its Spring proxy.

The current test's failing case sends {"1", "1"}, where the first item fails, so it can't catch a partial write. I'll change the failing round to {"1", "751"}. The first item is small enough to pass, and the second goes over the remaining amount, which is reported as 750. I'll also move this round between the two successful ones. The existing final check, that `PENDING_AMT` ends at 500 and 350, then proves the passing first item was rolled back.